The date-range sheet only does its job on the main keep screen and the code-by-month screen. Opened from the account keep screen, the invoice screens, the five report screens, search, or the monthly keep and account screens, picking a period does nothing except close the sheet. Each of these screens should take the chosen start and end dates and reload. Search should clear its old results and show its waiting view first. The allowed span should be 101 years for search always, and for the invoice and report screens when beta is on. Every other screen keeps a one-year span.

Right now `applyPickedRange` always leaves `rangeYears` at 1, so `maxRange` comes out as 366 days for every host. The block that hands the picked dates back to the host only has branches for the hosts already written, such as `KeepCodeHmActivity`. Each branch sets `beginDate` and `endDate` and calls `loadData()`. After the branches, `dismiss()` runs unconditionally. The comments in both places say the remaining hosts are meant to join as their screens land. Those screens now exist, so on them the sheet just closes and nothing reloads.

For the range limit, I check `App.betaEnabled` together with the host type. `InvoiceActivity`, `ReportOverviewActivity`, `ReportAccountActivity`, `ReportNodeActivity`, `ReportCodeActivity` and `ReportKeepActivity` each raise `rangeYears` to 101 only when beta is on. `SearchActivity` then overrides `maxRange` to 101 regardless of beta, and the result is multiplied by 366. The day difference is still truncated at 86,400,000 ms per day. That gives a ceiling of 366 days for one year and 36,966 days for 101 years. `KeepHmActivity`, `KeepAccountHmActivity` and `InvoiceHmActivity` get date handling but no wider range, so they stay at one year even with beta on. The unlimited chip in `attachAsyncDataToView` has to follow exactly the same rule. I am updating its `when` in the same pass, so the chip never promises a span that `applyPickedRange` would then reject.

For handing back the dates, I add one block per host in the style the file already uses. Each block checks `this.activity` against a concrete class, assigns `beginDate` and `endDate`, and calls `loadData()`. A shared interface for date-range hosts would be tidier. But it would mean touching every activity's declaration, and `AccountBottomFragment` is dispatching in this same per-class way for most of these same hosts. Staying with the existing pattern keeps the two fragments parallel, and it stays easy to read which screens are wired.

Search is the one host that needs more than a reload. Its previous summary and result rows would stay on screen while the new query runs. So before `loadData()` I empty `ssAdapter` and `seAdapter` with an empty `ArrayList`, and hand `seAdapter` the `seWaitView`. `SearchActivity` therefore needs `beginDate`, `endDate`, the two adapters, the wait view and a `loadData()` member. It also has to start from `App.sortStartDate` and `App.sortEndDate`. Its `loadData()` is an empty placeholder for now, since the screen's lists come with its own work. The adapters are `lateinit`, so once search actually opens the sheet they must be initialised before a period is picked, or touching them will throw.

On edge cases: the host classes are distinct, so probably at most one block fires per call, unless some screen subclasses another, which is worth a quick check. `dismiss()` still runs for every host, including ones no block matched, so an unknown host still gets a closed sheet rather than a stuck one. Turning beta off makes invoice and report screens fall back to one year while search keeps 101, and the chip should hide or show to match.

Tests should pin down the range ceiling for each host with beta on and off. That means 36,966 days accepted for search in both cases, for invoice and report screens only with beta on, and for the monthly screens never. They should check that the chip visibility agrees with that ceiling for every host. They should confirm that each newly wired host receives the picked `beginDate` and `endDate` and gets exactly one `loadData()` call. For search, the lists should be emptied and the wait view set before the reload. Finally, the sheet should dismiss in every case.